The code routes trivial string building through the custom helper class `app.text.TextUtils2` (`newBuilder`, `concat`, `appendBoth`) in many files. It adds a dependency and an extra layer of indirection for no benefit. Call sites should use plain Java string building instead, with identical output, so the helper can eventually go.

In `PushService`, the reply handler builds its log string with `TextUtils2.newBuilder("generate the reply ")`. It then appends `message.replyTo`, the "  device:" label and `GpnsUtils.getConnectionId()`. Since `newBuilder` returns a `StringBuilder` seeded with that text, `new StringBuilder("generate the reply ")` probably gives the same result. I can also drop the `app.text.TextUtils2` import. Everything else in the message handling, such as the bundle keys and `Message.obtain(null, 1, bundle)`, stays as it is.

I'm keeping the explicit builder here rather than collapsing it into `+` concatenation. The later appends are separate `builder.append` calls on it, so swapping the constructor is the smallest change. The same swap applies to the proto `toString` methods, which rely on `builder.replace(0, 2, ...)` and so really need a `StringBuilder`. Where a helper only joined a few pieces, as in `GpnsUtils`, `+` is clearer. Before removing `TextUtils2` itself, I still need to search for any remaining callers. Tests should pin down that the `toString` outputs, such as "GetRegionResponse{Region=eu}", and the resource names stay byte-for-byte identical.